The base upgrade dialog still depends on the older bridge and helper layer: the dialog-info type, the UI bridge manager, the upgrade module, the download task manager, the localized-strings helper and the style and theme-colour utilities. The rest of the library has moved to a reorganized module bridge, upgrade info, upgrade controller, download manager and utility set, and the notification interface has changed too, so the dialog no longer lines up with what it talks to. It should work against the current layer and behave as before: same texts, sizes, theme tinting, TalkBack announcements and background-download handling on destroy.

Right now BaseUpgradeDialog gets its data and services through the older layer. updateDialog takes a DialogInfo from UiBridgeManager and clears the bridge with setDialogBridge(null). getSizeText and getSwitchKeyValue read version, size and description from the UpgradeModule on ModuleBridge. Every label comes from LocalStrings. New-style checks go through StyleUtils.isNewStyle, theme colours come from ThemeColorUtils, and onDestroy asks DownloadTaskManager whether a download is running. The notification is asked for onResume and isNotificationShowing. The neighbouring code now uses UiModuleBridge, UpgradeInfo and isNotificationShown, for example in UIModuleManager's recovery check, and the dialog activity builds its UI through DialogManager. So this class is the piece that is out of step.

I will keep the behaviour and change only what the class calls. The info type becomes UpgradeInfo. It comes from and goes back to UiModuleBridge through getUpgradeInfo and setUpgradeInfo, keeping the take-once rule in updateDialog and the write-back when the dialog info is committed. Version, size and description come from ModuleBridge's UpgradeController. Localized strings and short file sizes go through CommonUtils. The new-style condition becomes DeviceUtils2.isNewOsStyle, and the device-type check moves to DeviceUtils3. The latter is needed because DeviceUtils now holds only the TalkBack and light-mode checks, so isTalkbackEnabled stays where it is. Download state comes from DownloadManager2's hasTasks. On resume the notification gets clearNotification, and the destroy path uses isNotificationShown. The moduleui.dialog UpgradeDialog import goes away; probably this class now resolves that interface without it, but I still need to check the package.

I could leave thin adapters in the old classes and forward to the new ones. That would keep two names for the same thing alive and hide the dependency. Since the other callers have already moved, calling the new API directly is cleaner. bindListeners becomes public, probably because the code that drives the dialog needs to rebind listeners after refreshing the info. I still need to confirm who calls it.

The theme-colour path needs care. The enable check, the colour-wheel fetch and the validity check map onto ThemeIconUtils, and the custom colour becomes getPrimaryColor. The existing rule that only values above 0 count as a custom colour stays as it is. In the fallback branch, getDefaultThemeColor is replaced by getThemeColor(s), which now takes the activity context. I need to check that it returns a sensible colour when the wheel is invalid. Two other things need a look. First, that hasTasks means "a download is in progress" the way hasDownloadingTask did; otherwise onDestroy could press the positive button when nothing is downloading. Second, that clearNotification matches what onResume did to the notification.

Several branches must keep working as they do now. The foldable check must still abort the destroy path before the notification is used. The slash in the subtitle is tinted only when a theme colour was resolved and the new OS style is on. The label check must still compare the localized strings for the left button's id and id 18. Value 9 must keep substituting the ignore days, value 23 must keep appending the full size, and value 5 must keep using the update's own description.

Tests should cover the following. updateDialog consumes the info from UiModuleBridge and clears it, and committing the dialog writes the info back with the checkbox state under key 71. getSizeText returns "" when there is no controller or update info. onDestroy on a foldable device returns without touching the notification. With a running download, no notification shown and notifications enabled, the positive button is pressed only when the left button's label matches string 18. The subtitle spans are applied only in the new OS style.